Callers throughout the app reach the network service through an accessor on the API provider whose name no longer matches it. Other call sites also use outdated endpoint method names. This one is the user info screen, which uploads an avatar image, loads the user's profile and saves profile edits. It should reach the service through the provider's current accessor so the code compiles and behaves as before.

Today the screen casts `apiProvider.getApi()` to `ApiService` in three places. The first is the `uploadImage` call with the multipart "img" part. The second is `getUserInfo`, which receives the parsed `BaseApplication.uid`. The third is `updateUserInfo(head, nick, birth, desc)`. The provider's accessor is being renamed to `getService()`, and every caller across the project moves with it. Several other callers also switch to renamed endpoint methods. Here the three endpoint names stay as they are, so this screen only needs the accessor swapped. I keep the cast, the subscribers and the subscription registration exactly as they are. The update path still registers the subscriber with `addSubscription` before subscribing.

I'm not adding a compatibility alias for `getApi()`, because the project-wide change replaces every call site anyway. I still need to confirm that `uploadImage`, `getUserInfo` and `updateUserInfo` keep their names and signatures on `ApiService`. Any test should check that all three requests still reach the same service methods with the same arguments. A compile check will catch any call that was missed.